The model builder and a few neighbouring classes read every entry from an item's parameter map with an explicit cast to String, even though those values are already typed as strings. The casts trigger "unnecessary cast" warnings and make the parent-resolution, data, block-default and port-number code harder to read. I'd like these reads to use the typed values directly. Nothing about how models are parsed should change: the same parents, data, defaults, ports and error messages must result. Only the noise in the source and the compiler warnings should go away.

Right now the builder reads parameters everywhere with `(String) x.getParameters().get(key)`. It uses "treeNode" for states, "linkNode" for junctions and transitions, "chart" and the machine's "id" when attaching data, "MaskType" to detect Stateflow subsystems, "BlockType" as the key for block defaults, "Name" for the by-name block lookup, "Port" for in/out ports, and "BlockType" again in the message of a runtime exception. The parameter map probably already has String values, which would make every one of these casts a no-op that the compiler flags as redundant.

I want to remove the casts and change nothing else. If the values really are typed as String, then `getParentID`, `Integer.parseInt`, the `localBlocksByName` and block-defaults `put` calls, and the assignments to `maskType` and `portString` all take the expression exactly as it is. The same repeated pattern shows up in `Block.getName`, `Block.setPosition` and the "Points" merging in `BlockFactory`. I'll clean those up in the same pass so the codebase stays consistent. Before I start, I need to check that the declared return type of `getParameters()` really gives String values. If it returned a raw or Object-valued map, removing the casts would fail to compile everywhere except the string concatenation in the exception message, so the compiler is a reliable check for the other reads.

There are other ways to get rid of the warnings. I could add `@SuppressWarnings` annotations, or keep the casts and accept the warnings. Suppression hides real future problems and leaves the clutter in place. Keeping the casts makes every reader wonder whether the map might hold non-strings. Since the typed map already guarantees the type, letting the type system carry it is the cleaner option. I'm not adding any helper methods; each fix is a local edit.

Edge cases mostly come down to null and to malformed values, and neither changes. Casting null to String gives null, so a missing key behaves the same with or without the cast. `maskType` and `portString` are still null-checked, and `getName` still returns "" when "Name" is missing. In the exception message, string concatenation of a null value prints "null" either way. `Integer.parseInt` on a missing "chart" or "id" still throws, and a non-numeric "Port" still throws `NumberFormatException`, as the comment there says. The ordering comments also stay accurate: states are checked before charts, and a later default block of the same BlockType replaces an earlier one.

I also need to look over the rest of the project for other `(String)` casts on `getParameters().get(...)`, and for any subclass or caller that puts non-string values into the map through a raw type. Such code would be the only way the old casts were doing real work, and it would deserve its own fix rather than silent acceptance.

For tests, the goal is to prove that nothing changed. A model containing nested states, junctions and transitions should still get the same parent assignments. Data attached to a state's chart and to the machine should land in the same collections. Repeated block defaults should keep the last one, and in/out ports without a "Port" parameter should default to 1. A test with a non-numeric "Port" should still expect `NumberFormatException`. A clean build with no redundant-cast warnings in these files is the other check.